The view binding classes, including CardTextBinding, get their layout and view IDs from hand-kept holders in norrovan.shared, such as LayoutIds, ViewIds and AppResources. The bindings should take their IDs straight from the app's generated R class for calculator.lock.hide.photo.video.cloud. That way every binding refers to the same IDs the layouts actually declare, and the separate ID holders no longer have to be kept in step with the resources.

CardTextBinding inflates LayoutIds.card_text. Its bind looks up ViewIds.card_title, card_subtitle, card and card_action_button in that order. It breaks out of the missingId block at the first lookup that returns null, so only that first missing ID is named in the error. Those constants live in norrovan.shared, apart from the resources they are supposed to mirror, and a mismatch there would show up only at runtime as a missing view. I will import calculator.lock.hide.photo.video.cloud.R and use R.layout.card_text and R.id.card_title, R.id.card_subtitle, R.id.card and R.id.card_action_button. I will not touch the lookup order, the casts, the ClassCastException behaviour or the manual addView after inflating unattached.

The same swap goes into the other bindings. AppBar, BadgeItem, InputBar, FragmentHost and ButtonPanel all move from LayoutIds, ViewIds or AppResources to R. Some resource names differ from the old constant names: LayoutIds.buttonPanel becomes R.layout.button_panel, and AppResources.LayoutIds.fragmentHost becomes R.layout.fragment_host. I need to confirm each R name exists before relying on it. FragmentHostBinding also renames its public linearLayout field to contentView, so its callers need a look. Once nothing references the old holders, they can probably go. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing the card title reports the card_title resource name.